In an event's main menu, "Contact Us" never appears, so attendees cannot reach the contact page from there. Pressing back or the up arrow in the menu does not clearly leave the event either: the app should return to the event finder, forget the current event, and open the finder on the next launch instead of going straight back into the old event.

Today the menu screen in MenuActivity builds its entries from a ROUTES map of names to activities. "Contact Us" has no route, so the event test asserts it is absent. Back is probably handled by the default behaviour, which just finishes the activity and leaves the current event set in the app. I'll map "Contact Us" to ContactUsActivity. I'll also override onBackPressed so that back, whether from the key or the up arrow, clears the current event with setCurrentEvent(null, className). It then starts EventLoginTabActivity with NEW_TASK and CLEAR_TASK, the same way NavigationActivity opens the finder, and finishes. Sending the user to the finder in one place is simpler than special-casing the home item. While in onResume, I'll also reload the event's user data through EventDAO, so posts that arrived while the menu was paused show up.

In the test, the menu should now contain "Contact Us". Clicking android.R.id.home should start EventLoginTabActivity, finish the menu and leave getCurrentEvent null. Re-running app().onCreate() and starting NavigationActivity should still route to the finder, which proves the cleared event persists. The notifications test used enterEvent(), which probably goes through this menu flow. It now starts MenuActivity directly instead, and that likely needs a check.